Fragments built on the shared base MVP fragment have no common way to react to in-app local broadcasts, for example when another screen signals that some data changed. Today each page that wants this has to wire up and tear down its own receiver, which is repetitive and easy to get wrong, such as forgetting to unregister it. Pages should be able to simply declare which local broadcast actions they care about and handle them, with the base fragment managing the receiver's lifetime. Pages that declare nothing should see no change.

The base fragment already carries shared behaviour, such as the calendar and permission helpers near the end of the class, but nothing for local broadcasts. Any fragment that wants to hear an in-app event has to build a BroadcastReceiver, register it with LocalBroadcastManager, and remember to unregister it. I want that in one place: two overridable hooks, setFilterAction for adding actions to an IntentFilter and setReceiverAction for handling an incoming intent. Both are empty by default.

I register in onCreate and unregister in onDestroy, so the receiver lives with the fragment instance. It would be tempting to tie it to onStart/onStop or to the view, but then a page in the back stack would miss events, and being told about those events is the point. I only build and register a receiver when the filter has at least one action. That keeps pages that override nothing free of a pointless registration, and it gives onDestroy a null check. I clear the field after unregistering. LocalBroadcastManager.getInstance needs a Context, and getActivity() should be non-null in both callbacks. In onDestroy, when the fragment is being removed, that still probably deserves a look. I also need to check that no subclass already overrides onCreate or onDestroy without calling super, because that would skip registration or leak the receiver.

A test should check three things. A subclass that adds an action receives the broadcast with the right action string. One that adds nothing registers nothing. After onDestroy, a broadcast of that action no longer reaches setReceiverAction.